The video info dialog decides which stream is video and which is audio purely by track position. When a file stores its sound track before its picture track, or has extra tracks, the video and audio details come out wrong or are missing. The dialog should describe the file's actual first video track and first audio track, wherever they sit in the container, so users see correct stream details.

Right now, when the extractor reports more than one track, VideoInfoDialog reads track 0 as the video candidate and track 1 as the audio candidate. The MIME checks only decide whether each candidate fills its slot. So a file with audio at index 0 and video at index 1 fails both checks, and neither stream is described. Any video or audio track at index 2 or later is never looked at. The cause is the fixed indices, not the checks. The same pattern exists in the sibling dialogs, BottomDialogVideoInfo and DialogVideoInfo, and all three need the same fix so they stay consistent.

I'll keep the fallback of 0 and 1 so that files where no track has a recognisable MIME behave as before. Then I scan the tracks, testing each MIME with the same contains("video") and contains("audio") checks already used, and remember the index of the first match for each type. I walk the tracks from the last one down to index 0, overwriting the index on each match, so the lowest index of each type wins. That gives me "first of each type" without an extra found flag. A null MIME is skipped. Everything after choosing the formats stays the same. That includes reading the audio bitrate before the MIME checks, so a chosen audio track with no bitrate still ends up in the existing catch. A test should use an audio-then-video file and assert that both stream rows show the right codec, bitrate, resolution and frame rate.